When Android destroys and recreates an OrderListFragment, for example after process death or a configuration change, it loses its order type and title. The recreated list can then show the wrong orders or fail. The order type and title should survive recreation.

Right now newInstance assigns order_type and title_name straight onto the new instance and nothing else. The doc comment even says the fields are set directly, not through arguments. When the system restores a fragment it calls the no-arg constructor and hands back only the saved arguments Bundle. Those plain fields come back at their defaults. order_type has to be a valid index into status, 0 to 11, so a reset value can end up pointing at the wrong status and showing the wrong order list.

I'll keep the direct field assignments so nothing that reads the fields early changes. I'll also put type and number into an arguments Bundle under "order_type" and "title_name". In initView I read them back, but only when the arguments exist and hold "order_type". An instance built some other way then keeps its fields as they are. Overriding onSaveInstanceState would be the other route, but arguments are the standard fix, and I'm applying the same pattern to BindAlipayChangeFragment and SearchUserFragment. A test should recreate the fragment with only its arguments and check that order_type and title_name match what newInstance received.